The suggestion lookups in GiveMedicineActivity leave their database cursors open, and so do the ones on the lab and x-ray test screens. Each autocomplete query leaks a cursor that keeps observing its content URI. That wastes resources on every keystroke. The cursors should be released once the suggestions are read.

In GiveMedicineActivity there are four suggestion methods, one each for medicines, medicine notes, complaints and diagnoses. Each one queries a provider and checks the cursor. It walks the rows with moveToNext to fill the suggestions list and then returns without closing the cursor. An open cursor stays registered as a content observer on its URI, so the leak accumulates as the doctor types. The fix is a close call inside the existing block where the cursor is known to be usable, after the loop ends. A try/finally would be more robust if getString threw midway, but it would restructure four methods. The plain close matches the code's current shape. GiveLabTestActivity and GiveXrayTestActivity have the same leak in their suggestion helpers, and there I guard the close with a null check.

The test should drive the suggestion fields and then ask the shadow content resolver how many observers are registered on each URI. For medicines these are medicineUri, medicineNoteUri, complainUri and diagnoseUri. For tests they are labUri, labNoteUri, xrayUri and xrayNoteUri. Each count should be zero, which pins down that every query closes its cursor.